LiveCallManager talks to the MQTT client through opaque single-letter methods. These include f() for disconnecting, a()/b() on the connect options, and a()/b()/c() on the buffer options. Nobody can tell which setting is being turned on or off, and the code depends on those odd method names. It should call the standard, descriptively named Paho MQTT API so the connection and buffering behaviour is clear and maintainable.

Today `disconnect()` calls `mqttClient.f()` when the client is connected. The connect setup calls `b(true)` and `a(false)` on `MqttConnectOptions` next to the readable `setUserName`/`setPassword`. On connect success, `DisconnectedBufferOptions` gets `a(true)`, `setBufferSize(100)`, `b(false)` and `c(false)`. Only `setBufferSize` says what it does. I map each call to the named Paho method without changing any value. `f()` becomes `disconnect()`. On the connect options, `b(true)` becomes `setAutomaticReconnect(true)` and `a(false)` becomes `setCleanSession(false)`. On the buffer options, `a`, `b` and `c` become `setBufferEnabled(true)`, `setPersistBuffer(false)` and `setDeleteOldestMessages(false)`. That mapping is my reading of the Paho API, and I need to confirm it before trusting it.

The alternative is to wrap the letter methods behind helpers. That would keep the dependency on the odd names, so switching to the real API is cleaner. Other files probably use the same client classes. They likely need the same treatment, and the client dependency must actually expose these names. A test should check that the connect options have automatic reconnect on and clean session off. It should check the buffer is enabled, size 100, not persisted, and does not drop the oldest messages. It should also check that disconnect is only called when the client is connected.